The Robolectric test classes each carry their own copies of the same helpers: date formatting, reflective field reads, raw HTTP calls to the backend replacement, and lookups of backend account data. Those helpers should live in one place that every test shares. That way fixes land once and the test classes stay short and consistent.

In MedicationsTest, tune() builds AlarmTunePlayerService, calls getDeclaredField("player") and setAccessible(true) itself, idles the main looper, then casts the value out. Other test classes do the same kind of reflection with their own java.lang.reflect.Field imports. TakingMedicationTest keeps its own day(int) that hardcodes "yyyy-MM-dd", and MedicationsTest has a private day(pattern, fromToday) that does the same job with a pattern argument. I am moving the reflective read into a shared AppHost.field(class, instance, name) helper, and tune() calls it after idling the looper, as it does now.

For day, MedicationsTest's version already takes a pattern, so I make it package-visible and give it a doc comment. TakingMedicationTest then imports it statically and passes "yyyy-MM-dd" itself. That way I don't duplicate it in AppHost. The Field import drops out here. Other tests switch to AppHost's call, data, account and field in the same way. The existing tests should still pass unchanged. The thing to pin down is that tune() still returns the very player the service created.